Every Robolectric test class that opens the home screen repeats the same cleanup of process-wide state: the sticky EventChangeChannel on RxBus2, plus the current channel and play-control data in HomeStateStore. TryItFreeTest, CouponBadgeTest and the others each copy it into setUp and tearDown. That duplication is easy to get wrong when a new test is added. The cleanup should live in one place.

Today TryItFreeTest's setUp clears the sticky EventChangeChannel. It also nulls HomeStateStore's current channel and play-control data. Its tearDown calls HomeActivityTest.closeHome() and then clears the sticky event again. HomeActivityTest.homeOn already resets the sticky event, current channel and play-control data before opening a home, so the setUp copies repeat that work. The tearDown copy only exists because closeHome does not clear the event itself. I'll have closeHome remove the sticky EventChangeChannel after destroying the opened activity. I'll also have homeOn clear the pending channel change, which only HomeActivityTest's setUp cleared before. After that, TryItFreeTest and its siblings can drop those lines and the now-unused imports.

One edge case: a test that uses the store without calling homeOn no longer gets a reset in setUp. That probably matters little, since tearDown still clears the sticky event. State that other tests set directly stays in their own setUp, such as VoiceCallTest's voice-call state and ViewersTest's directing info. The existing suites should still pass when run together in any order. That shows no channel leaks from one test into the next.